The stamp editor binds its banner container through the ad SDK's resource class rather than the app's own. The layout belongs to the app, so the editor depends on an SDK's generated ids for no reason. It should look up the ad container by the app's own id.

In CreateStampActivity's binding code, the `i` tracker and the `ViewBindings.findChildViewById` call both use `com.applovin.sdk.R.id.ad_view_container`. Every other view in `activity_create_stamp` is found through the app's `R`. That lookup only works because the ids happen to match once resources are merged. It ties the editor to one ad SDK's R class, and a failure would report a resource name from outside the app. I switch both the lookup and `i` to `R.id.ad_view_container`, so the failure message still names the id actually under test.

CreateStampActivity2 has the same pattern in its `requireView` call. Its comment says the id comes from the AppLovin R class, and that comment becomes wrong, so it needs removing. The same goes for MainActivity's dialog binding, where `com.mbridge.msdk.R.id.icon` likewise becomes `R.id.icon`. AppShellTest's `everyEditorShowsBannerInAdContainer` should look up the container by the app's id, and it should still find an `AdView` as the first child in both editors. I also need to check that the layouts declare `ad_view_container` themselves.